The server record class used for the servers table has meaningless names: the row ID is "code", the URL is "tag", the display name is "owner", the last login time is "created", and so on. The only guide to what each field holds is a comment inside one reader method, and every server lookup, insert, update, delete and sort depends on remembering that mapping. This makes the code hard to read and easy to break. The fields and accessors should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the server storage code works through SyncRecord's generic accessors. addOrUpdateServer reads the URL with getTag and the display name with getOwner. It looks up the row ID by URL, and when the server already exists it puts that ID into setCode before it calls updateServer. deleteServer deletes by getCode and logs getTag. Three of the readers that build records from cursors fill the same eleven slots: code, owner, tag, created, sent, expires, data, enabled, dirty, hint and locked. The list reader carries a long comment that spells out that code is the row ID, dirty is the session flag, hint is the full session URL, and so on. The last-login comparator sorts newest first by comparing getCreated.

That comment is the whole problem. Nothing in the types stops someone from writing a display name into the tag slot or reading the session flag from enabled. A mistake like that would compile and would quietly put the wrong value into a column. Because the same mapping repeats across several readers and writers, it is easy for one of them to drift. The fix is to give SyncRecord fields and accessors named after what they hold: id, url, displayName, lastLoginTime, serverTimeAtLogin, deviceUptimeAtLogin, offlineBundlePath, rebootSinceLastLogin, sessionServer, fullSessionUrl and secureAppHeaderAllowed. The mapping comment then has nothing left to explain, so I drop it.

I could keep the old accessors and add descriptive aliases, or wrap the record in a server-specific adapter. Both would leave two names for one field, and the generic names would still be there to misuse. SyncRecord is a plain holder with no checks, so renaming it outright is cleaner. The compiler will then point to every caller that still uses the old names. I rename each pair one to one and change no types, so every setter receives exactly the value it did before.

Behaviour has to stay identical. The same column indexes feed the same logical fields. The empty-record paths in getServer still set the ID to INVALID_ID. Insert and update still write only the URL and display-name columns, and update still matches on the ID column. The comparator keeps its compare-instead-of-subtract structure and its return values of 1, -1 and 0, so ties still keep their query order under the stable sort. I leave the local variable rebooSinceLastLogin in the session-server reader as it is, since only the setter it feeds changes name.

Other code has to move with this. DatabaseManager reads the session server's URL and ID to look up uptime, server time at login, the reboot flag and the push token resource ID, so those calls switch to the new accessors. The same kind of generic naming affects OfflineRequest in DatabaseHelper, where code, message, title, source, timestamp and payload stand for user columns, and the punch update that keys on getStatus. I rename those as well so that the storage layer is consistent. Any further callers of SyncRecord elsewhere in the project still need a check, although the compiler should catch them all.

A test should write a server, read it back through getServer and through the list reader, and check that each of the eleven values comes out under its matching accessor. That check would catch any slot I swapped. It should also confirm that addOrUpdateServer on an existing URL updates the same row instead of inserting a new one. It should confirm that deleteServer removes the row with the given ID, and that the last-login sort stays newest first with ties in their original order.